Several adapter call sites cast items from `getItem` or `data` to their own element type (for example `as ProductBean` or `as BagItem`) when the adapter already returns that type. These redundant casts clutter the code and produce compiler warnings. They should go, and behaviour must stay the same.

In HeadLookDetailView, `taggedPrdAdapter.getItem(...)` is cast to `ProductBean` in two places: the scroll impression tracking, guarded by `isValidPosition`, and the item-child click listener that opens `CollectionSelectDialog`. The other places that change, such as `ProductBrowseActivity`, do the same thing with `BagItem` before reading `itemType`. All of this probably stems from the adapters' element type now being declared generically, possibly in a base adapter, so `getItem` already returns the concrete type. That would make the casts no-ops that only add warnings.

The plan is to drop only the casts that turn an item into the type it already has. The downcasts from `BagItem` to `ProductBean` or `Banner` in `ProductBrowseActivity` stay, because they still narrow the type. I still need to confirm that `taggedPrdAdapter` is typed to `ProductBean`; otherwise `.pid` and `.want` will not compile without the cast. Runtime behaviour should not change, so the best check is a successful compile plus a quick test that impressions are logged and the dialog still opens.